Tapping "log in with WeChat" in the Flutter app does nothing on Android. The WXLogin channel call only logs a message and hands back a fixed placeholder string, and the WeChat app is never asked to sign the user in. Users should be sent to WeChat to authorize the app, as already happens with the QQ login.

Today the WXLogin branch of onMethodCall writes "微信登录" to the log and calls result.success with the constant "微信登录返回值". Nothing reaches the WeChat SDK, and the class comment even says so. The WeChat sharing branches probably already go through the `api` field with SendMessageToWX requests, so the WeChat API object exists and is registered. What's missing is an authorization request. I'll build a SendAuth.Req, set scope to "snsapi_userinfo" so the later token exchange can read the user's profile, and pass it to api.sendReq. That is the same path the share requests use, and it avoids a second way of talking to WeChat.

The auth response comes back asynchronously through the WeChat callback activity, not to this handler. So I keep returning the existing placeholder string so that current Dart callers don't break, and I'll look at how the callback forwards the code separately. I'll also drop the comment line that says WXLogin never calls WeChat. The test should check that WXLogin still returns "微信登录返回值" and that WXApiImplV10 logs exactly one sendReq.